The condition classes that extend ConditionBase do not agree on what to call the same overrides. The time scheduler condition, the sunrise condition, the time event condition and the call state condition each use their own names for the type tag, the validity check, the match check, the hint text, trigger scheduling, permission collection and view binding. Some of them also use different names for the alarm scheduler and the app singleton. I want one shared vocabulary that matches the base class, so that every condition overrides the same methods and new conditions can be written without guessing the right names.

Today the time scheduler condition overrides getTag, isSet, getNextEventTimeText, isTimeBased, collectTriggers, isMatching, bindEditView and requestPermissions. For its alarms it uses TimedAlarmScheduler.Holder.instance. The neighbouring conditions each use a different set. TimeEventCond has getKey, hasEvents, formatRange, addTriggerTimes and bindEditView. CallStateCondition has getTypeId, isApplicable, isMet and bindEditor. SunriseCond has getNextTimeText. All of them are marked @Override, so they have to agree with whatever ConditionBase declares. The base class is settling on one name for each role, and every subclass has to follow.

The target names are getTypeTag, isValid, matches, getHint, isSupported, scheduleNextTrigger, addPermissions and bindView. The same set goes across all the conditions. The scheduler reference becomes AlarmScheduler2.Holder.instance, which TimeEventCond now also uses for its alarms. So TimedAlarmScheduler drops out of this file's imports and AlarmScheduler2 comes in. I could have kept per-class names and added forwarding methods in ConditionBase, but that keeps the confusion alive and doubles the surface. A straight rename is the cleaner route. The method bodies here do not change: the "scd" tag, the size check on schedulers, the loop over a local reference to the list in the hint, and the permission logic that depends on targetsAndroid12 all stay the same.

Two renames need care in meaning. isTimeBased becomes isSupported and still returns true here. In CallStateCondition, though, isValid calls isSupported, so isSupported now means "usable on this device" and not "driven by time". I should check that no caller still treats it as a time-based flag. If one does, it will quietly include every supported condition. Also, isSet and isValid both mean "has at least one scheduler" here. For the call state condition, isValid also requires a non-zero mask, which is consistent.

Other things have to move together. Comments that mention the old names need updating, such as the parse-error note and the JSON tag note in SunriseCond. Call sites in the rule engine, the editor and the permission gathering probably call these methods through ConditionBase and need a look. The app and helper renames seen nearby (BaseApp.getInstance, CoreApp.random, TimeFormat.cachedCalendar, DeviceInfoUtils.targetsAndroid12) have to resolve as well. The persisted tag strings "scd" and "srs" must stay exactly as they are so that stored rules still load.

A test should build a scheduler condition from JSON and check a few things: getTypeTag still returns "scd", isValid is false with no schedulers and true with one, and matches and getHint give the same results as before for a fixed clock. It should also check that scheduleNextTrigger returns early without scheduling alarms when setting02 is null, and that addPermissions adds SCHEDULE_EXACT_ALARM only when targetsAndroid12 is true.